The media engine still types its EGL context and creates its EGL base through the `EglBaseInteracts` class instead of WebRTC's own `EglBase` and `EglBase.Context`. The media code should use the standard `org.webrtc.EglBase` types throughout, so that it lines up with the WebRTC API and the separate helper is no longer needed.

In `MediaEngine.initVideoCapturer`, the EGL context comes from `environment.getEglBase().getEglBaseContext()` and is stored as an `EglBaseInteracts.Context`. The file already imports `org.webrtc.EglBase`, and `onEglBaseRecreated` already takes an `EglBase`, so the helper type shows up only at this one spot. In the environment class, `createEgl14` and `CONFIG_PIXEL_BUFFER` are called through `EglBaseInteracts`, both in the constructor and in `resetEglContext`. `MediaDeviceService` exposes `EglBaseInteracts.Context` from `getEglContext`.

I am switching all of these to `EglBase` and `EglBase.Context` and dropping the `EglBaseInteracts` imports. Keeping the helper as a thin alias would only hide the real WebRTC type. Wherever `EglBaseInteracts` appears, it has to move together, because the context is passed between the engine, the environment and the service. Any remaining references, including in files I have not changed yet, still need a check. A test should confirm that capturer setup and `resetEglContext` still produce a usable context, and that `getEglContext` returns the engine's context, or null when no engine exists.